Several passport paths misbehave when things go slightly wrong. A backend reply with no body, such as a bare 502, probably surfaces as something other than the usual parse-failure error, both when fetching a token and when sending an add-phone request. Syncing an account from another app may leave this app on its old account instead of the synced one. A host OkHttp client that gets a bodiless 401 may not renew the token, and one failed renew must not block later calls. An account listener that removes itself while being notified must not break the notification.

In GLPassport, account listeners sit in a Collections.synchronizedList and are notified by iterating the list directly: forEach for onAccountSelected, and likewise for onAccountLogout. A listener that calls removeAccountEventListener on itself from inside onAccountSelected changes the list during that iteration, which should throw ConcurrentModificationException in the middle of selecting an account. I'll notify from a snapshot (toList()) at each call site and add a short comment on the field saying listeners are told from a copy. A snapshot is simpler than switching to a copy-on-write list, and it keeps the existing synchronized wrapper for add and remove. In listenersAreAddedOnceAndRemoved, I'll register a delegating listener that removes itself in onAccountSelected before the existing recorder steps run, so the test covers the case.

Bodiless replies are the second issue. Token fetch and sendAddPhoneNumberRequestBlocking probably try to read JSON from the response and fail some other way when the body is empty, which gives callers an error code they can't act on. The fix belongs wherever responses are parsed. The test I want resets the singletons, configures GLPassport against a throwaway server that answers 502 with no body, and checks that getTokenBlocking throws PassportAuthException with ERROR_PARSE_BACKEND_JSON. It then stores an auth token for the current account so the phone request gets past token lookup, and checks that the phone request fails with the same code. The throwaway server is stopped in a finally block.

The OkHttp interceptor from registerOkHttpClientBuilder should treat a 401 as a reason to renew even when there is no body. After one call to a bodiless 401 endpoint, the call still returns 401 to the host, but getTokenBlocking should now give a different token. The harder edge case is a renew that fails. With the passport server stopped, the call should throw PassportAuthException. After that, with a stored token in place, a later call on another thread must finish, whether it succeeds or fails, instead of waiting on a lock or latch that the failed renew never released. I'll make that thread a daemon and wait with idleUntil for it to die, so a regression shows up as a timeout rather than a hung suite.

The sync case is a behaviour gap. syncZalviRexAccountBlocking should end with the synced account as current, both when this package was on an anonymous account and when it had switched to a different linked account. To test it, I link a second phone, build a Token from its access token and password, switch back to the first phone, sync the second token, and assert the current account's name each time.

Related work elsewhere in the project follows the same idea. The React Native getCurrentAccount should catch PassportAuthException and pass it to handleException instead of crashing. Logging of accounts should mask token values. The authenticator should ask only its own server. Each of those gets its own test in the other test files.